The profile's click and navigation streams are built by AppUtils.createLiveData as plain mediators, so every observer that comes back (a recreated view) gets the last event again and repeats the click or navigation. These streams need one-off delivery, with each event handed once per observer.

LiveEvent already gives one-off delivery. It keeps a set of PendingObserver wrappers so that each value reaches each observer once, and an observer that comes back does not see the last event again. But it extends MediatorLiveData. createLiveData returns an x0_2 and wires a source observer into it (an EventObserver wrapping d2_2 with the new live data). So LiveEvent cannot simply be returned from there unless it is that same mediator type. x0_2 is probably the mediator that the rest of this code base uses. Whatever the name means, the return type and the source wiring both expect x0_2. Rebasing LiveEvent on x0_2 lets createLiveData build a LiveEvent in place of a bare x0_2 without changing its signature or any caller.

The other change is in createLiveData itself, which constructs LiveEvent with 3 for flags. The class keeps flags as callers give it and does not interpret it here. I also update the class comment to record this use.

A test should check a few things. A value set once reaches an active observer exactly once. A re-attached observer does not get it again. Values fed through the mediator source still arrive. It is worth checking that x0_2's addSource behaves the same as before once the subclass is in place.